Several methods in the ticket inventory dialogs put a value into a local variable and then return it on the very next line. Some also declare a TimePickerDialog on one line and assign it on the next. This clutters code that is already hard to read. The cleanup should inline these cases across the affected classes without changing behaviour.

In InactiveManual, the JSON loader parses the stream with Gson into an ActiveDetails local named detail and immediately returns it. The time-picker method declares mTimePicker and assigns it on a separate line. getHourTime builds a time string into a local and returns it. None of these locals is used anywhere else, so each can become a direct return or a combined declaration and initialisation. The other dialog classes repeat the same pattern, so I apply the same treatment there. That includes the doInBackground returns, and the final copy s of ticketname, which can go because the anonymous listener can capture ticketname directly, provided ticketname is itself final or effectively final. I should confirm that.

I am deliberately leaving the hour arithmetic, the unpadded minutes and the am/pm logic exactly as they are. This is cleanup only, and fixing formatting quirks would change what users see. A test should therefore pin getHourTime's current output for a few inputs, such as midnight, noon and an afternoon hour. It should also check that parsing still returns the same ActiveDetails, including null when the stream is missing.